Each screen that loads a remote image into a RoundedImageView writes its own Volley image listener, and they disagree about a missing image. Some show a default picture, some leave the view blank, some pass a null bitmap through. Loading should behave the same everywhere: show the bitmap when one arrives, otherwise show the caller's chosen default.

Today every caller hand-writes an ImageLoader.ImageListener. IntroAvatarListener sets its default drawable only on error and ignores a response with a null bitmap. Volley probably delivers that as an immediate callback before the real image, so leaving the view alone there seems harmless, but an error must still fall back. PhotoLoadListener hands the bitmap straight to setImageBitmap, null or not, and clears the view with resource 0 on error. The cause is that the two decisions, bitmap versus fallback and what the fallback is, live in each caller. I want one shared rule.

I'll add an abstract nested listener to RoundedImageView. It routes a non-null bitmap to setBitmap, and routes both a null bitmap and an error to onDefaultImage. Subclasses then only say what "default" means, a drawable or a cleared view. I'm not building a fixed default into the view, because callers want different fallbacks. Moving callers over still needs a look. A test should pin down three cases: a non-null bitmap calls only setBitmap, a null bitmap calls only onDefaultImage, and an error calls onDefaultImage.